Several test helper classes each carry their own copy of a recursive "find the view showing this exact text" search. The copies are nearly identical but differ slightly: some return a view, some a TextView, one a boolean, and one skips hidden views. I want one shared lookup so the tests stay consistent and easier to maintain.

In DetailScreens, pickMember relies on a private withText. It walks the popup's view tree and returns the first TextView whose text exactly matches the name, or null. ApplyScreens (holds), GoodsLoanRulesTest (find), MemberJobsTest (find), and ListScreen (find) all repeat the same walk. GoodsLoanJobsTest's find differs in one way: it returns null for any view that is not shown. I am moving the lookup into AppDriver as withText, since the tests already use AppDriver for waitUntil, tap and settle. The hidden-view variant becomes a separate shownWithText, so tapText keeps skipping invisible views and the other callers keep matching everything.

The shared withText should probably return TextView. GoodsLoanRulesTest calls getCurrentTextColor on the result, and ListScreen.rowText returns it, so neither needs a cast. The CheckBox cast in pickMember still compiles because CheckBox is a TextView. Once the private copy is gone, DetailScreens no longer needs its TextView import. The existing tests should keep passing unchanged.